The fresh-news card models set their card types with bare integers: 20, and 23 through 30. The hot-ranking adapter returns 16. These values act as adapter view types and choose which card the factory builds, so an unexplained number is easy to mistype or to let drift out of step. Each type should be referred to by a name that says what it means.

Today ForwardCardInfo sets type 30 when the JSON carries a retweeted_status object, and then fills a nested ForwardCardInfo from it. assignType leaves a post alone if its type is already 30. Otherwise it picks by priority: 27 if there is videoInfo, 25 for exactly one image, 26 for more than one image, 28 if there is pageInfo, and 29 if none of these apply. Sibling models hard-code 24 for block cards and 23 for the detail header, and FreshNewsCardInfo sets mCardType to 20. A reader has to recover the mapping from comments. Someone renumbering a type would have to find every literal.

I'm swapping each literal for a named card-type constant, such as CARD_FRESH_NEWS_FORWARD or CARD_FRESH_NEWS_ONE_PIC. These names are probably defined in a shared base, and I need to check they keep the exact old values, because the adapter and CardFactory use them as view types. I'm not writing a local enum, because the rest of the code compares plain ints. The hot-ranking adapter should return AceModel.GROUP_CARD in place of 16, which needs an import. The branch order in assignType stays as it is. A test should check that each input shape (forward, video with images, one image, many images, page info, none) still produces the same integer as before.